The ChatFilterTest setup and the run helper each carry their own copy of the same code: swap System.out for a UTF-8 buffer, do some work, restore the stream in a finally block, and return what was printed. If the capture code has to change, both copies must change the same way, and they can drift apart. I want one place in the test class that captures console output, with both the plugin load and the console commands going through it. The tests should keep checking exactly the same printed text as they do today.

Right now the static setup in ChatFilterTest captures the output of ConsoleServer.load. It saves System.out, installs a PrintStream over a ByteArrayOutputStream with UTF-8 and autoflush, calls load in a try, restores the stream in finally, and then decodes the buffer as UTF-8 into the enabled field. The static run(String...) helper does the same steps around a loop that hands each line to ConsoleServer.handle. Only the body of the try differs between the two.

I'll pull the capture into one static helper that takes the work to do as a callback. It saves the stream, installs the buffer, runs the callback inside try, restores the stream in finally, and returns the decoded buffer. I can't use Runnable or Supplier, because ConsoleServer.load is called in setup code that can probably throw checked exceptions. A plain Runnable would force wrapping and unwrapping those. So I'll declare a small functional interface whose single method is void and throws Exception. The setup then reduces to assigning enabled from the helper with a lambda that calls load.

run then becomes one line: it streams the lines array and calls ConsoleServer::handle on each, all inside the helper. That method reference only works inside forEach if handle throws no checked exceptions. The old loop called it without any try or throws on run, so that should hold. Order is kept, since a sequential Arrays.stream forEach visits elements in order, and the tests depend on output order, for example the join-then-chat sequence in the spam test. I need an import for java.util.Arrays.

The new helper declares throws Exception, so run has to declare it too, and so does every test that calls run. Several tests currently declare nothing, and others declare IOException or InterruptedException. I'll change all of them to throws Exception. That includes enableWritesEveryDefaultAndSeedsTheListsOnce, which only reads enabled and the YAML files; widening it costs nothing and keeps the signatures uniform. JUnit accepts any throws clause on a test method.

On edge cases: the finally block still restores System.out if load or a handler throws, so one failing test can't leave stdout redirected for the next. A checked exception from load now passes straight through the helper and fails setup, which is the same result as before. Each call gets a fresh buffer, so tests stay isolated. Decoding still uses StandardCharsets.UTF_8, which matters because the expected strings contain the § colour prefix.

No test assertions change. This is a pure refactor, and the existing tests are the check: if every expected string still matches exactly, including trailing newlines and line order such as the two-line syntax message in onlyManagersMayManage, the shared capture behaves like the two copies it replaces.